Calling removeObserver on HexEventLiveData with the observer a caller passed to observe does nothing, because the registered observer is a different object. Callers keep getting events after they try to unsubscribe. Removing an observer should stop its delivery, as it does for ordinary LiveData.

Right now observe records the current version and registers a fresh anonymous Observer<T> with super.observe. That wrapper only forwards to the caller's observer when version has grown past the start value. The wrapper is never kept by HexEventLiveData, so when a caller passes its own observer to removeObserver, MutableLiveData cannot find it and nothing is removed. The fix is to keep a map from each caller observer to its wrapper. observe stores the pair, and an override of removeObserver looks up the wrapper and removes that instead. I am not trying to avoid wrapping, because the version gate depends on it.

There is also the other path. LiveData probably calls removeObserver itself with the wrapper when the owner is destroyed. In that case the lookup misses, so I drop any map entry whose value is that wrapper and pass the call through to super. Otherwise the map would leak observers. Observing the same observer twice overwrites its map entry, so only the newest wrapper can be removed; that probably needs a look. Tests should check that no value reaches the observer after removeObserver, that destroying the owner clears the map entry, and that values set before observe are still not delivered.